On the service-info form for a booking, three things go wrong. The city check asks the server which cities the products are served in, but it does not tell the server which city the user picked, so the answer describes the wrong city. When the user keeps typed text in the map search instead of picking a row, the chosen city is wiped. The next screen, beautician list or quick reserve, never receives the pay order id. All three should work.

Right now the getCity request sends only pdid, built from buildProductIdList(). The is_use answer probably depends on the city, so without a city the server answers for the current location and not for the city the user picked. I'll send cityCode as city_code so the answer refers to the picked city. In onActivityResult for the map search, cityName is always overwritten from the "city" extra. When the user keeps the typed text, that extra is probably absent, so cityName becomes null. Guarding the assignment with hasExtra keeps the existing city in that case. A picked row still overwrites it. The longitude, latitude and choice fields keep being read unconditionally, as they are now.

The navigation bug is a plain mistake. goToBeauticianList and goToQuickReserve both call putExtra(payOrderId, payOrderId), which uses the value itself as the key. I'll use the fixed key "pay_order_id". The receiving activities still need a look to make sure they read that same key. Tests should cover three things. The getCity request carries the picked city's code. Keeping typed text leaves the shown city unchanged. The intent for both routes carries pay_order_id.